On the main screen, cancelling the platform update prompt does not behave as intended: it should remember that day's prompt date for the logged-in account, so the prompt does not return the same day, and then show the notice. Without this, users on the old platform may keep seeing the prompt.

When the main activity shows the platform update prompt, it builds an UpdatePlatformDialog for the given type, makes it non-cancelable, shows it and sets a listener by the simple name PlatformUpgradeListener with the activity, type, account email and date. That simple name probably resolves through an import or the activity's own package to a different class than the main-screen listener in com.mm.android.phone.main. If so, cancelling runs the wrong handling, and the date is not kept and the notice is not shown. I will write the fully qualified name at the construction site. I am not changing the imports, because the other class may still be used elsewhere in this file, and that needs a look.

I am also making the updatePlatformDialog field package-private so a test can reach the dialog that is showing and drive its cancel path. The field still holds the single visible prompt and is still dismissed by setLoading. The test should open the main screen as an old-platform account with a login state, bring up the prompt and cancel it. It should then check that the date is stored for that account, that the notice dialog appears, and probably that the same day's prompt is not offered again.